The saved-stories widget content builds its launch intents with bare numeric flag values (805306368 and 268435456). This makes it hard to tell what launch behaviour is intended. The flags should read as named Intent constants, matching the cleanup across the other widget and share code, with no change in behaviour.

In SavedStoriesContent, two intents target MainActivity. The VIEW intent for the "saved" deep link gets addFlags(805306368). The plain wordmark intent, openApp, gets addFlags(268435456). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 805306368 is 0x30000000, which is NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Nothing here is broken, but a reader has to do hex arithmetic to see that the saved link reuses a top MainActivity and the wordmark does not. I'll write the first as NEW_TASK or SINGLE_TOP and the second as NEW_TASK alone, so the values stay bit-for-bit the same.

I'm keeping the two flag sets as they are rather than merging them into one. The difference looks deliberate and matches the home widget's deep links. Intent needs to be importable here, and since the file already constructs Intent, it probably is. The sibling files get the same treatment, including their comments that explain the numbers. A test only needs to assert that the flags on each clickable intent equal the old integers.